The admin property pages cast their NDSNamespace to AuthenticationNamespace or AdminNamespace before every call that gets the logged-in identity, effective rights or schema. These casts clutter the code and hide the real type. EnvironmentPanel and its sibling panels should call these methods on the namespace directly, with no change in behaviour.

In EnvironmentPanel's rights setup, ndsNamespace is already typed as NDSNamespace. The code still casts it to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. The same pattern appears in AccountBalancePanel, TVolumeSpaceRestrictionsPanel, TFSRightsPanel and OrgRoleIdentificationPanel, which also use getObjectEffectiveRights, getSchemaDefinition, getObjectEntry and getAttributeDefinition. Those panels also have leftover ObjectAttribute casts on variables that are probably already of that type.

I'm dropping the casts, not adding a helper that wraps them. Calling the methods on the NDSNamespace variable only compiles if NDSNamespace exposes them, presumably by implementing or inheriting both interfaces. I should confirm that before assuming it. The downcasts that narrow return values, such as NDSObjectRights and NDSPropertyRights[], stay. The test to pin down is that each panel still gets the same identity and rights arrays, in the same attribute order, for user and non-user objects.